When the app's live service starts, the live SDK is given nothing. It has no network to send live API calls through, no remote config, no globals, and no link to the app's application. Live room features therefore cannot load their data; the room's blackboard panel is one example. Registering the live service should leave the SDK fully set up.

Today `UNWLiveImpl.init()` is empty. It runs when the service is registered, but it does no SDK wiring, so `TLiveAdapter` has no network adapter. Any live module that asks for data, such as the blackboard list, has no way to make a call. I'm wiring everything in `init()` because that is the registration hook the service already exposes. Scattering setup across callers would leave gaps. `init()` now sets four things: the mtop-backed `TBNetworkAdapter`, the `TBOrangeConfig` live config, `TaoLiveGlobals` as the global adapter, and the application adapter.

The application adapter needs care. `mApplication` is held as a plain `Application`, and only the app's own class probably implements `IApplication`, which answers questions like the ttid. I check with `instanceof` before casting, so a different application just skips that step instead of crashing. A test should run the app's normal start and then open a live room's blackboard panel. The host's served notes should appear. On a failed answer, the panel should fall back to its empty default.